Pressing back from an order's detail screen can open a second copy of the order list instead of returning to the one it was opened from. Back should close the detail and land on the existing list, with no new screen started, so users don't stack duplicate lists.

Right now `isActivityInStack` does nothing but call `isActivityRunning` with the class and `maxTasks`. That check probably goes through the system's view of running tasks. It can miss a screen that is open in our own app but sits under the top one, and newer Android versions restrict what that view reports. So the caller decides the list isn't open and starts a fresh one. Our app already tracks its open activities in `ActivityStack`, and that is the more direct source of truth.

I'll first walk `ActivityStack.getInstance().getActivities()` and return true on an exact class match whose `isFinishing()` is false. A screen that is already closing must not count as the one we return to. If nothing matches, I'll keep `isActivityRunning` as the fallback, so callers that relied on it before still get its answer. The match uses exact class equality, so subclasses don't count. A test should open the list, tap an order and press the detail's back button. It should then assert that the detail is finishing, the list is not, and no further activity was started.